Across the utility classes (APK, time and animation helpers, CPU overheat code), many methods assign a value to a local variable only to return it or copy it straight into a field. Some also carry single-letter aliases. This makes simple helpers noisy and harder to scan, and it triggers static-analysis warnings. The code should read directly, with behaviour unchanged.

In ApkUtils, the installed-package listing copies `packinfo.packageName` into `appPackageName` before adding it to `apkList`. The archive-info method stores the loaded icon, package name, version name and version code in locals (`apk_icon`, `packageName`, `versionName`, `versionCode`), then copies each into `apkInfo`. None of those locals is read again. I plan to assign the expressions straight into the list and the fields. That leaves the `Drawable` import unused, so it has to go too. Evaluation order stays the same: `loadIcon(pm)` still runs after `sourceDir` and `publicSourceDir` point at the archive path, and `appName` is still set last from `getApplicationLabel`.

I'm inlining rather than renaming because the locals add no meaning, and the same pattern recurs in TimeUtils, TimeUntil, ListViewAnimUtils and OverHeatUtils, which get the same treatment. This is purely mechanical. No null handling or types change, and `pi.versionCode` remains an int assignment. A test should check that parsing a sample APK still fills icon, packageName, versionName, versionCode and appName, and that the installed-package list still matches `getInstalledPackages`.